The wait-send item click listener is built for the first activity that asks for it, and every later activity gets that same listener. Its clicks then act on the first, possibly finished, activity instead of the one the user is in. Each activity should get a listener that works against itself.

Today the singleton's waitSendItemCLickListener builds the ItemClickListener only when waitSendListener is null. The anonymous listener captures the final activity parameter, so every later caller gets handlers closed over the first BaseActivity. That activity may be finished, which probably explains misbehaving clicks and a leaked activity. The smallest fix that keeps the existing cache is to remember which activity the listener was built for, in a new waitSendActivity field. The listener is rebuilt whenever the caller passes a different instance, and the cached one is still returned for the same activity. I prefer this to building a fresh listener on every call because the build step also runs OrderInfoFillUtil.getSmartCallStatus(), which should not fire on every request.

That call will now run on each rebuild, not only the first time, so I am updating the comment beside it to say so. The comparison is by reference, which is right for activity instances. The field still holds the last activity after it is destroyed. Clearing it would need a hook elsewhere, and I still need to check whether one exists. The same check applies to quickMarkPopup and any other state keyed to an activity. A test should request the listener with two different activities and confirm the listener is rebuilt for the second. It should also confirm that a repeat call with the same activity returns the identical object and does not call getSmartCallStatus again.